On the forgot-password phone screen, the phone number the user entered is lost when the fragment is recreated, for example after rotation or process death. Keep the entered number across recreation so the flow can continue without the user typing it again.

ForgotPasswordPhoneFragment holds the number in a `phoneNumber` property. Since I check it with `::phoneNumber.isInitialized`, it must be a lateinit var. Nothing in the fragment writes it to the instance-state bundle, so when the system destroys and recreates the fragment the value is gone. Any later step that reads it would then hit an uninitialized lateinit. I'll override onSaveInstanceState to put the number in the bundle, and at the start of onActivityCreated I'll read it back from savedInstanceState if it is present. The key goes in a private companion constant. Saved state is the simplest fix and matches what the fragment already does in onActivityCreated. A ViewModel would keep the value through rotation but not through process death.

The isInitialized guard matters. If the user leaves before entering a number, saving an uninitialized lateinit would throw. On a first launch savedInstanceState is null, so the restore step does nothing. I still need to check where phoneNumber is set and read, so that the restored value is not overwritten later. A test should recreate the fragment after a number is set and assert the number survives. It should also recreate one with no number set and assert nothing crashes.